The activity that lets the user pick apps for intent output calls its AndroidX, RecyclerView and SearchView dependencies through unclear one- or two-letter names: `ab.d(true)`, `E(...).a(...)`, `u<...>`, `na`, `SearchView.c`, `mSearchView.a(...)` and `mSearchView.d()`. These do not line up with the public API of those libraries, so the screen is hard to read and hard to build against them.

The wanted outcome is a screen written against the libraries' public, named API. It should behave as before:

- an up button in the toolbar
- an app list that appears once the package list arrives
- a search box that filters the list
- search text that survives a state save and restore
- an up action that first collapses an open search

Today the activity sets up the toolbar and enables the home-as-up button through `ab.d(true)`. It gets its view model with `E(this, SmartScanApplication.viewModelFactory).a(...)` and observes `mObservablePackages` with `.a(this, u<Array<String>> { ... })`. It casts the item animator to `na` to turn off change animations. For search it implements `SearchView.c`, restores the query with `mSearchView.a(it, false)`, and checks `mSearchView.d()` both when saving state and when handling up navigation. In `onDestroy` it detaches with `mObservablePackages.a(this)`. None of these names says what it does.

From how each one is used, I can tell what it stands for:

- The action bar call with a boolean is `setDisplayHomeAsUpEnabled`.
- The constructor taking an owner and a factory, followed by a class lookup, is `ViewModelProvider(...).get(...)`.
- The lambda type handed to a LiveData call together with a lifecycle owner is `Observer`, and that call is `observe`.
- The one-argument call on the same LiveData in `onDestroy` is `removeObservers`.
- The animator cast that exposes `setSupportsChangeAnimations` is `SimpleItemAnimator`.
- The listener with `onQueryTextSubmit` and `onQueryTextChange` is `SearchView.OnQueryTextListener`.
- The two-argument call that restores text with submit false is `setQuery`.
- The boolean check that decides whether the search box is open is `isIconified`.

I will rewrite each call with its public name and fix the imports to match. The rounded-corner code calls `semSetRoundedCorners` and `semSetRoundedCornerColor`, which are extension functions in the `androidx.recyclerview.widget` package, so I import those explicitly as well.

I could add a thin wrapper that maps the old short names onto the real API, but that keeps the unreadable call sites and adds indirection. The sibling app-selection activity has the same pattern and gets the same renaming, so the two screens stay alike. A shared `SearchView.OnQueryTextListener` base in other code probably makes the same choice. The factory these screens pass in lives in the application class as a `ViewModelProvider.Factory`. I still need to confirm that this view model has the (Application, Interactors) constructor the factory reflects on, or creation fails at runtime.

Two call sites do not map cleanly. The `apply { d(true); c(true) }` block on the `AppPickerView` has no named counterpart I can identify, and the sibling activity drops its matching `d(true)` too. I remove the block, but whatever appearance or behaviour it switched on needs a check against the picker's defaults. The `mAppPickerView.a(2, ...)` call stays as it is, since I cannot pin down its meaning; it still needs a look.

On edge cases, the existing guards stay:

- `onDestroy` only removes observers if `mViewModel` is initialized, because `onCreate` may not have reached it.
- `onSaveInstanceState` only reads the search view if it is initialized, because the menu may not exist yet.

The search listener keeps its contract: submit returns false so the SearchView's default handling still runs, and text changes are reported as handled.

A test should check the following:

- the screen builds and launches
- the up button shows
- the progress bar gives way to the app list after the package observer fires
- typing filters the list
- rotating with the search open restores the same query in the expanded box
- pressing up with the search open collapses it rather than leaving the screen
- toggling an item runs no change animation